The contact profile navigation destination is declared as a class that implements a composable lambda type. The Compose toolchain does not handle that form reliably, so the screen's build and registration are at risk. It should become an ordinary callable object that the nav graph invokes explicitly, with the screen behaving exactly as before.

Right now ContactProfileDestination extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That lets the graph pass an instance straight to the destination builder. But the Compose compiler plugin treats composable function types specially, and a class that subclasses one is a fragile pattern. I'd rather not depend on it. I'll drop the supertype and keep invoke as a plain operator fun taking the scope and the entry. Call sites stay short: the builder lambda calls the instance with this and the entry. Every place that registers this destination probably passes the instance directly today, and each of those needs that small wrapping lambda.

While I'm here, I'll give back an explicit () -> Unit type. The remembered lambda's type is inferred from nav.safeBack, which probably returns something other than Unit, and the screen's callback parameter probably expects () -> Unit.

The peer argument handling stays unchanged: a missing "peer" still falls back to an empty string before unhex. The remember keys also stay the same. A test should check that the contact route still renders, that back pops the stack, and that the chat action opens the chat for the decoded peerId.